The daily-quests card code is hard to read because of magic numbers. Layout params are built with raw -1 and -2, so a reader has to remember which one means match-parent and which means wrap-content. The coin icon in the header is chosen by a bare number, 12, passed to Glyphs.filled, which says nothing about which glyph is meant. Please make these values read by name throughout the quests card and its progress bar. The card must look and behave exactly as it does now. This is a readability cleanup in line with similar tidying elsewhere in the app.

Today the card builder in Quests wires up its views with bare integers. The card's own params are LinearLayout.LayoutParams(-1, -2). The header title and the info column use (0, -2, 1) to take the leftover width by weight. The progress track is (-1, dp(8)). Inside the track, the filled part and the empty spacer each use (0, -1, weight), with weights of frac and 1 - frac, each floored at 0.02f. The coin glyph comes from Glyphs.filled(a, 12, 20, …). None of this is wrong at runtime. But -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and the 12 is a glyph index with no name, so every reader has to decode them.

The fix is to spell the layout values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer the ViewGroup constants to LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value. The ViewGroup form is the canonical one, and it matches how I'm tidying LeaderboardActivity at the same time, so both files read alike. For the coin, I use a named glyph, Glyphs.COIN, in the same way FlameRing is moving from a bare 2 to Glyphs.FLAME. That constant has to exist in Glyphs and hold the index the card uses today. I still need to look at Glyphs to confirm COIN is 12 there, or add it with that value. Otherwise the header would quietly draw a different shape. The size argument of 20 and both gold colours stay as they are.

Some zeros stay bare: the 0 width used with a weight of 1, and the 0 height in LeaderboardActivity's scroll params. Zero is a real size, not a sentinel. The comment there already explains the weight trick, so wrapping it in a constant would add nothing. The dp conversions, margins and the frac weights with their 0.02f floor are left alone. This is purely a naming pass. Any change to the weights would alter how an empty or full bar renders.

Edge cases are few, because the constants compile to the same ints. The only real risk is the coin index, already covered above. I also need to check I don't turn a width into a height or drop the weight argument on the three-argument constructors. I'll keep argument order unchanged and only swap the literals. The other files in this cleanup are separate readability fixes: renamed locals in FlameRing and LocalQuestStore, a renamed field in StartRibbonView, and a DAY_MS constant in GemsStore. None of them touch this card.

A test should confirm the card renders the same as before. The header coin should be the same glyph, and the title and info column should still take the remaining width. The track should still be MATCH_PARENT wide and 8dp tall, with the fill and spacer splitting it by frac. A unit check that Glyphs.COIN equals the old index would lock in the one value that isn't just a framework constant.